LayoutSpec types its layout field and constructor parameter as PlaylistViewHolder from app.support.dispatch, which is the wrong kind of object for a layout. Callers that build or read a LayoutSpec work with a list of layout items. The field should carry that list type so the code is consistent and compiles cleanly.

Right now LayoutSpec is a plain holder of final fields: offset, depth, the count array, height, pageSize, width, spacing and layout. Only layout uses a project-specific type, PlaylistViewHolder, and the name does not match what the field holds. Related code is moving to Guava's ImmutableList. DispatchTask sets its label to ImmutableList.of() where it used PlaylistViewHolder.EMPTY. TaskRunnable reads result.layout as an ImmutableList. So the layout slot here should be ImmutableList as well. I am changing the field and the constructor parameter together and swapping the import. The raw, non-generic form matches how the neighbouring code uses it.

Nothing else in the class changes. The constructor still stores the count array without copying it, as its comment says. Every site that constructs a LayoutSpec or reads .layout has to pass or expect an ImmutableList, and those sites probably still need checking across the project. A test should confirm that the list passed in comes back as the same instance.